The match Info tab shows only the venue. It also needs to show the toss result, each team's last five results and team form, and tapping a team's series area should open the squad screen. The shared test fixture must carry a toss value so these tests can check the toss line.

LiveLineTest's MATCH fixture is the shared JSON for match m1. It holds key, status, format, team ids, batting and bowling sides, venue and season, but no toss field. The new Info tab test in LiveLineTabsTest reads tossTextView and expects "India won the toss and chose to Bat". Without a toss value in the fixture there is nothing to show, so I add a "toss" entry to MATCH rather than build a second fixture. That keeps every tab test on the same match.

I write the raw toss string as "India won the toss and elected to bat". The expected display text differs: "chose to" in place of "elected to", and "Bat" capitalised. So the test pins down that the Info fragment reformats the toss and does not just copy it. That reformatting, the last-five adapters and the LLSquadActivity intent carrying match_data with key m1 all live outside this file. Other tests that use MATCH probably ignore the new field, but I should check.